The new-message screen no longer builds. The conversation-state tracking it calls has moved into the notification manager, and the contact cache's members have been renamed. Please bring the screen back in line so it compiles and behaves as before. Opening an existing conversation should still tell the app which thread is on screen. Recipient search should still debounce keystrokes by 200 ms while contacts are loaded.

Two spots in this activity depend on code that has changed. In the first, right after the block that moves the messages fragment to its last item, the activity calls ConversationStateManager.getInstance().update(conversationId, builder.toString(), false). That responsibility now lives in MessageNotificationManager as setViewingThread, so I swap the import and the call. I pass the same three arguments in the same order and keep the false flag. I don't add a forwarding shim under the old name, because the other call sites are moving to the new names too. I still need to check that nothing else in this file references ConversationStateManager before I drop the import.

In the second spot, the recipient search checks contactsCache.isLoaded, then on handler it cancels searchTask, calls setQuery(query, contacts, true) and re-posts it 200 ms later. The cache now exposes these as loaded, mainHandler, observer and setParams, so I rename them one for one and leave the control flow, the delay and the empty-result else branch alone. The debounce only works if the Runnable passed to removeCallbacks is the same instance later passed to postDelayed. Both calls therefore have to read the same observer field, and it probably has to stay a single long-lived object inside the cache. A test should pin down that several quick keystrokes produce one search, run with the last query, and none before the delay. Before loading, the test should see the empty result. After opening a conversation, it should see the viewing thread set with the same id and string.